When a screen binds an image that is null or fails to load, such as a new user with no head image yet, the view ends up blank. The picture the layout already gives the view, such as the default avatar, is lost. The default picture should stay visible until a real image loads.

Right now the generic loadImage(view, model) just calls Glide.with(view).load(model).into(view). A null model makes Glide clear the target. A model that fails to load, such as an empty string, hits the error path with nothing configured, so the view goes empty. Whatever drawable the layout set on the ImageView is thrown away on the first bind.

I want to give Glide both a fallback (for null) and an error drawable, and make that drawable the view's own starting drawable. I can't just read view.drawable on every call, because after the first load it holds the loaded image or nothing. So I capture it once and store it in a view tag. If the layout set no drawable, I store a transparent ColorDrawable, which keeps the tag non-null so capture happens only once and Glide still gets something. That needs an id resource, layout_image, in the ibase R, which probably still has to be declared there. Passing a placeholder resource per call site would need changes to every layout binding, so reusing the layout's own drawable is simpler. The test should pin that a freshly created account, which has no head image, still shows a drawable on the main screen's profileImage once the user info arrives.